The socket state factories, LoadConfigState_Factory among them, still implement the in-house ValueProvider and take injection.DependencyProvider arguments. Dagger's generated wiring cannot hand its own providers to them. Each factory should be a Dagger Factory for its state type and take standard javax.inject providers, so the state machine fits the Dagger graph like any other factory. How each factory behaves should stay the same.

Today LoadConfigState_Factory implements the untyped ValueProvider and keeps three DependencyProvider fields: stateContextProvider, serviceProvider and sdkConfigUseCaseProvider. Both the constructor and the static create method take those types. A Dagger component passes javax.inject.Provider instances to factories, and it expects factories of type Factory<T>, so this class cannot take part in the graph. The cause is only the types. The class comment already describes the intended behaviour: each get() returns a new LoadConfigState and resolves its providers on every call. That behaviour stays.

I am switching the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<LoadConfigState>, and every provider parameter and field will become Provider. I could instead adapt DependencyProvider to Provider at the call sites, but that keeps two abstractions side by side for no gain. The parameter order and the create signature stay the same, so existing callers only need new types. I am keeping raw Provider rather than Provider<ServiceStateContext>, to match the sibling factories.

InitialState, ErrorState, StoppedState and DisconnectedState already have the same change. Whatever builds these factories still needs a look, to make sure it now supplies javax.inject providers. The get() body probably needs casts now that the providers are raw. A test should check that create returns a Factory, and that two get() calls give distinct LoadConfigState instances with providers read at call time.